The account tests read the first intent the app ever handed out, not the latest one. A test that triggers several outbound intents, such as the Google sign-in request after earlier activity, checks a stale intent. This can pass or fail for the wrong reason. The tests should assert on the most recent hand-out.

Right now `latestHandedOut()` runs the host for 100 and asserts that `host.handedOut` is not empty. Then it returns index 0, the oldest entry. The name promises the newest. The sign-in test skips the helper and reads `host.handedOut.get(0)` itself. So once anything earlier in the flow hands out an intent, such as the dashboard startup or opening login, the test checks the action of that earlier intent instead of the GOOGLE_SIGN_IN request. I could clear the list before each step. But that depends on every test remembering to clear, and it throws away history other assertions may want.

Returning the last element, at `size() - 1`, fixes every caller of the helper at once. The sign-in test should go through the helper too, which also gets it the 100-step run and the non-empty check. The empty case is already guarded by the assertFalse. The test should pin down that the action is "com.google.android.gms.auth.GOOGLE_SIGN_IN" even when earlier intents are in the list. Other test classes that index `handedOut` directly are probably worth a look for the same assumption.